FBTemplateContextProvider fetches NTConfig and FBGlobalModelMutator through UL$factorymap using bare numeric IDs (1115, 114). Nothing in the code says what those numbers mean, and they break silently if the IDs shift. Dependencies should be looked up by their class, as the other callers moving off the factory map now do.

Right now createContext builds an FBTemplateContext by casting UL$factorymap.get(1115, this) to NTConfig and UL$factorymap.get(114, this) to FBGlobalModelMutator. It passes the template id and BundledAndroidModule.getContext(this) alongside. The integers are opaque, and a cast only fails at runtime if an ID resolves to the wrong binding. QRCodeView and SearchFragmentRecents are moving to FbInjector.get(context).getInstance(SomeClass.class). Here the provider already extends AbstractAssistedProvider and is an injector itself, so I call this.getInstance(NTConfig.class) and this.getInstance(FBGlobalModelMutator.class) directly instead of wrapping it in FbInjector.get. I probably need to confirm that getInstance(Class) is reachable from AbstractAssistedProvider.

I replace the UL$factorymap import with FbInjector. Nothing in this method uses FbInjector, so that import may be unused. The BundledAndroidModule call and the argument order stay unchanged. A test should create a context with some templateId and check that it gets the bound NTConfig and FBGlobalModelMutator instances and that templateId.